The LiveActivity and OcrActivity Robolectric tests each drive the screen until the engine reports 718 and the screen finishes. They then stop without ever tearing the activity down, so its camera and engine threads keep running after the test. The tests should end with the finished screen fully gone, the way a device would take it down, so no background work leaks into later tests.

Right now the test builds LiveActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After polling the main looper, it checks the failures, that the activity is finishing, and the next started intent for LiveResultActivity with result code 718. Nothing drives the rest of the lifecycle. A finishing activity under Robolectric is not destroyed by itself, so the camera and engine threads that the screen probably stops in its pause, stop or destroy callbacks stay alive past the test. OcrActivityTest has the same shape and needs the same fix.

I'll keep the ActivityController that setup() returns instead of throwing it away, and take the activity from it with get(). At the very end I'll call pause().stop().destroy() on the controller, after the assertions. Doing it there keeps isFinishing() and getNextStartedActivity() checks against the live screen, as before. Calling the activity's own lifecycle methods directly would skip Robolectric's bookkeeping, so the controller is the right tool. The assertions stay the same. The test now also shows that the teardown path runs without throwing once the engine has reported 718.